Several generated-style data binding classes, including the recipe card binding, override and call methods with cryptic one-letter names such as F, R, C, A, G, S, K, f, o, V and g. It is unclear what they refer to, and the code comments in sibling cards point at C() and o() as well. Nobody can tell which data binding lifecycle step each one is, and they probably do not line up with the framework's public API. I want these classes to use the standard, readable data binding method names, with the same binding behaviour, so they can be maintained and reasoned about.

Right now RecipeCardBindingImpl builds its view array through ViewDataBinding.F, then calls R(root) and C() in the constructor. It overrides A to report pending work from dirtyFlags, C to set dirtyFlags to 4 and call K, G to react to field changes (only local field 0, the tags observable, matters), S to accept the viewModel variable, and o to run the binding pass. Inside o it calls V(0, tagsObservable) and reads the value with g(). The setter marks bit 2, calls f(BR.viewModel) and super.K(). From how each is used, these map one-to-one onto mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, executeBindings, updateRegistration and ObservableField.get.

I am renaming to those names rather than adding explanatory comments or thin wrapper methods beside the letters. Overrides have to match the real base-class signatures to be called by the framework at all, and a layer of aliases would leave two names for every step. The SkillsCard, ArticleCard and PollCard bindings have the same pattern, so they get the same treatment. Their comments that mention C() and o() need to say invalidateAll() and executeBindings() instead, or they would point at names that no longer exist. The other changed files not covered here still need a look for any leftover single-letter calls.

Behaviour must not move. The dirty-flag values stay as they are: 4L for a full refresh here, 0b1000 in skills, 0b10000 in articles and 2L in polls. The synchronized blocks stay, and so does the rule that a setter raises its bit before notifying and requesting a rebind. Registering field 0 with a null observable still has to stop observation when the view model is null. The early false return in onFieldChange for any field other than 0, and in setVariable for any id other than BR.viewModel, has to be kept.

A test should confirm that a freshly built binding reports pending bindings and stops doing so after executeBindings runs. It should check that setVariable returns false for an unknown id and accepts BR.viewModel. Changing the tags observable's value should lead to a rebind that updates the view, and swapping in a null view model should leave the old observable's changes ignored.